The web activities use bare literals in several places: a log tag string "_webapp" and a request code of 1 for the file chooser result. These magic values are hard to read, easy to get out of step between activities, and hide what the checks mean. Replace them with named values so the code is self-explanatory and the activities stay consistent.

In OtherWebActivity, callAppJS, onTitleLeftClick and onTitleRightClick all log with the literal tag "_webapp". In onActivityResult, the file-chooser branch tests requestCode == 1. The same pattern shows up in MainActivity, and JsNativeHandler compares against 1984, 8964 and a quoted extra key. Nothing explains what 1 stands for, and if the code that launches the chooser ever changes its number, this branch would quietly stop matching. I'll switch the logs to TAG and compare against REQUEST_CODE_CHOOSE_FILE. Those names probably come from WebBaseActivity, since both activities use them. I still need to confirm that, and that TAG keeps "_webapp" so existing log filters keep working.

The main thing to get right is that REQUEST_CODE_CHOOSE_FILE equals whatever code startActivityForResult uses when opening the chooser. That call site should use the same constant rather than a literal 1. Otherwise the upload callbacks (mUploadMessage, mUploadCallbackAboveL) would never be resolved, and the web page would hang waiting for a file. The early return when both callbacks are null stays as it is. A test should choose a file through the web view and check that the callback receives the URI, and also check that cancelling passes null.